The Wi-Fi password show/hide toggle in ConnectWifiFragment works with raw hex input-type values and needs a comment to explain them. The connect-failure toast in the activity passes a bare 0 and suppresses a lint warning to get away with it. Both should use the platform's named constants, with no change in behaviour, so the code reads clearly and lint needs no suppression.

Today the ivHide click handler compares binding.etPassword.getInputType() with 0x90 and switches between 0x90 and 0x81. A comment tags these as visible and hidden password text. 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I will write exactly those constants, importing android.text.InputType, so the equality check and both setInputType calls produce the same integers as now, and the comment can go. I am not adding TYPE_CLASS_TEXT to the visible branch here. That would change what getInputType() returns and so the comparison, which makes it a separate behavioural question that still needs a look. The icon swaps and the cursor-to-end handling after the switch stay as they are.

The same cleanup applies in ConnectWifiActivity. The handler passes 0 to Toast.makeText and carries @SuppressLint("WrongConstant") because of it. Using Toast.LENGTH_SHORT removes the need for the annotation and its import. A test should pin down that tapping the toggle still alternates between the masked value (0x81) and 0x90, with the matching icons, and that the failure toast stays short.